On the card info screen, the accented part of the hint text looks like a link, but tapping it does not run its own action. The whole hint acts as one tap target. Tapping the accent should run only its own action, and tapping anywhere else on the hint should still open the screen as it does now.

Right now the hint text is built from a SpannableStringBuilder with a ClickableSpan running from spanStart to the end, and the result is assigned to binding.hint. No movement method is set, so the TextView never sends touches to the span and its onClick never runs. Separately, showProgram puts a click listener on the whole hint that calls openScreen(false). That listener is set again on every Data emission and replaces the previous one. The first fix is to set LinkMovementMethod on the hint where the span text is assigned, once.

That alone probably makes a tap on the accent fire both the span and the view's click listener. I'd rather keep the existing view listener than rebuild the hint as two spans. On touch-down, LinkMovementMethod selects the touched link and otherwise clears the selection. So in the listener I call openScreen(false) only when binding.hint.selectionStart is negative. Taps on padding or on plain text leave no selection and still open the screen. A test should check that an accent tap runs only the span action, that other taps open the screen exactly once, and that a tap elsewhere right after an accent tap still opens it.